On the global statistics screen, a human player who never set a name shows up as the raw placeholder "#player" in every group, including the head-to-head results. The records screen already shows the localized "PLAYER" text for the same player. Global stats should show the same readable name everywhere a player name appears, so both screens agree and no internal marker leaks to users.

In populateTab, the player names come straight from db.getPlayerNames(tableros), and the head-to-head names come from db.getVersusNames(tableros). Both are concatenated into the group texts as they are. The database stores an unnamed human as the literal "#player", so that string is what gets displayed. The comment I'm writing says records already swaps it for its text. I'll do the same here at display time and not touch the stored value. Renaming the stored key would split or break existing stats rows, and the database probably matches on that key when recording.

I'll add a small private helper that goes through a name array and replaces any entry equal to "#player" with GameUtils.getString(R.array.mPLAYER). I'll wrap both name arrays in it. The arrays are fresh results from the database, so changing them in place and returning them is fine. The lookups by index into iniciadas, mata, ganadas and the rest stay aligned because only the strings change. The match is exact: a human who types a real name, or one that merely contains "#player", is left alone. A test should record a CPU and an unnamed human, plus a versus result, then open the activity. It should check that the kills line reads "PLAYER" in place of "#player" and that the versus line shows "CPU ** - PLAYER: 1 - 0".